The detailed attendance step of the portal sync does not fit the rest of the service. The handler's constructors only accept completion objects of unclear, special-purpose types, so the service cannot just pass a plain callback. Parsed records are tagged with the course code when they should carry the course's slot text. Saving uses unclear helper types instead of the database and reactive calls the other sync handlers use. The step should replace a semester's stored detailed attendance, always let the sync continue even when saving fails, and log that failure.

Today `AttendanceResponseHandler` has two constructors. The kind-0 constructor takes a `DispatchRunnable` as its completion, and the kind-1 constructor takes an `androidx.emoji2.text.g_2`. I can't tell what those types are for, and both are stored as the plain `Runnable onDone` anyway. For kind 1, once the script result decodes to a string, the code calls `VtopHtmlParser.parseAttendanceRecords(semId, decoded, course.code)`. Otherwise it uses an empty list. It then chains a delete and an insert through `m4.g_2`, `e4.p_2`, `m4.f_2` and `l4.e_2`, with `ServiceCallback(5, ...)` and `ErrorCallback(onDone, 1)` as the handlers. Those names say nothing about the threads involved or what runs on error.

The staff handlers are moving to RxJava 3 in the same way: subscribe on `Schedulers.single()`, observe on `AndroidSchedulers.mainThread()`. I'll follow that. I'll build a `Completable` from `attendanceRecordDao().deleteByCourse(semId)` then `insert(remote)`, and subscribe with `onDone::run` for success. On error I log a warning under the "VTOPService" tag with the message, then still call `onDone.run()`. A failed save must not leave the queue stuck, which the existing comment already expects. Running `onDone` directly drops the indirection through `ServiceCallback`. Whatever that callback did besides calling `onDone` still needs a look in the service, so nothing is lost.

Both constructors should take `Runnable`, since that is all the field is. Callers in the new `VTOPService` and `AttendanceTask` probably pass lambdas or method references, and I should confirm they do. The parser argument changes to `course.slotText`, so stored records are keyed by slot, which is what the detail views probably match on. The `deleteByCourse` name takes `semId`, though the comment speaks of replacing the semester's rows. I need to check that the DAO query really deletes by semester, not by course. Otherwise other courses' rows survive and duplicates pile up.

Edge cases: if the result is not a string, `remote` is empty, so the semester's rows are deleted and nothing is inserted. That is acceptable as a replace, but worth knowing. A parse exception still runs `onDone` in the existing catch. Tests should pin down four things. `onDone` runs exactly once on a successful save. It also runs exactly once when the insert errors, and a warning is logged. Records carry the slot text. A second sync leaves only the new rows for that semester.